Tapping a refund mode in the refund mode selection screen should mark that choice as selected and refresh the list. Today the Java choice view holder cannot reach the fragment's refund choices or its adapter, so this selection path does not build.

RefundModeSelectionFragmentRd keeps refundChoices and choiceAdapter as private Kotlin properties. RefundChoiceViewHolder, a Java class, casts otpCallback to the fragment, reads refundChoices to flip the selected flag on each ChoiceDetailModel, then pushes the list back through choiceAdapter.submitChoices. Kotlin private properties give Java no getter and no visible field, so those accesses cannot compile.

The smallest fix is to drop private from both properties and let the Java side go through the generated getRefundChoices() and getChoiceAdapter(). I prefer this over adding a separate callback method to the fragment, because the view holder already works against these two members. The view holder should also call submitItems instead of submitChoices. I still need to confirm that FilterItemAdapter exposes submitItems with a matching parameter type. The view holder's null handling of refundChoices stays as it is. A test should select a choice and check that exactly that id ends up selected and is resubmitted to the adapter.